The progress/stats result screen's binding no longer compiles. It reaches into its state object and the app preferences through members that are no longer there: a public preferences field, a multiply field, putLong with USER_COINS_KEY, a raw prefs field with QUIZ_SKILL_KEY, and onContinueClick and onCloseClick. The screen should build again against the current state and preferences API. It should keep the same behaviour: the same coin total is written and displayed, the same skill values are shown, and the continue button and both close buttons still advance or end the quiz.

Right now the binding's rebind step, when a state is bound, computes updatedCoins. It takes the stored user coins, subtracts the quiz coin, and adds back the quiz coin times a multiplier. It writes that value under the user-coins key and then reads the total back so timeView shows it. It reads the quiz skill twice, for resultSkill and statusSkill, straight from the underlying shared preferences with a default of 0. It takes profileSkill from the user profile, falling back to 0 when there is none, and copies quizCoin and multiply for display. The click dispatcher calls onContinueClick for one id and onCloseClick for the other two. All of these go through plain Java field access or old method names. The state and preferences classes now expose them differently, probably as Kotlin properties reached through getters, so the binding fails to build.

The fix is to point each use at the current member. The preferences object comes from getAppPreference(), the multiplier from getSavedLives(), the write goes through saveLong with userCoinsKey, and the skill read uses the preferences field with quizSkillKey. Continue maps to moveToNextQuestion and close maps to finishQuiz. I could instead add alias members on the state class, the way the settings view model gains isReady and LogSettingOption for its binding. Here, though, the broken uses include fields and key constants as well as methods, and shims for all of them would clutter the class. Editing the binding keeps one name for each concept. The sibling quiz bindings are being moved onto getters and setValue in the same way.

The arithmetic, the order of write then read-back, and the null handling all stay the same. With no state, every figure is zero. A null profile gives skill 0. Each click handler still checks stateJavaLangObjectNull before calling anything. The comment's example, 100 stored coins with quiz coin 10 and multiplier 3 giving 120, still holds if getSavedLives returns what multiply used to hold. I still need to check that it does, because the name suggests a different meaning. I also need to confirm that saveLong commits in time for the immediate read-back to see the new total.

A test should bind a state whose preferences hold 100 coins and quiz coin 10 and whose saved lives is 3. It should assert that 120 is stored and displayed, and that both skill views show the stored quiz skill, or 0 when the key is absent. It should then click continue and each close button and check that moveToNextQuestion or finishQuiz is called once. With a null state, it should check that nothing is called and every field reads "0".